The data-binding implementations, including the permission comment dialog binding, look up variable ids in a hand-maintained `binding.DataBindingVariables` class. They should use the project's standard generated ids in `cn.seldenix.open.count.BR` instead, so that ids stay consistent across all bindings and the layouts keep compiling.

Right now `DialogPermissonCommentBindingImpl` matches `onClickGotoComment` against `DataBindingVariables.onClickGotoComment` in `setVariable`. It raises the same id from `notifyPropertyChanged` after setting dirty bit 0x1. The other bindings are moving to `cn.seldenix.open.count.BR` at the same time: the angle-measure and glass bindings, and the new ruler binding. If this one kept the old class, two id sources would exist side by side. A generic caller passing a `BR` id would then get false from `setVariable`, and observers would be notified under the wrong id. So I swap the import and both references.

Nothing else in this dialog binding changes. The dirty-flag logic, the cast of the value to `View.OnClickListener` and the false return for unknown ids all stay as they are. I probably need to check whether `DataBindingVariables` can be deleted once no binding references it. I also need to confirm that `BR` actually declares `onClickGotoComment`. A test should set the listener through `setVariable(BR.onClickGotoComment, …)` and expect true. It should also confirm that an unrelated id returns false.